Uploaded .xlog files are often left behind in the log directory even after a successful upload, together with their .mmap2 caches. Whether they get cleaned up depends on the order in which the directory listing returns files. Also, when a log file contains a blank line, every entry after it is silently dropped from the upload. Successful uploads should reliably clean up their files, and the whole file's content should be sent.

Right now `reportLogs` walks the directory listing once. It collects names from .mmap2 files into `nameList` and uploads .xlog files in that same pass. After a successful upload it looks in `nameList` for a name the xlog filename contains. So if the listing returns an .xlog before its .mmap2, the name is not yet collected and nothing is deleted. Listing order is not something we control, so cleanup becomes effectively random. The fix is to split the work into two passes over `files`: first gather every .mmap2 base name, then upload the .xlog files. I'll keep the existing matching by `contains` and the existing `deleteList` handling, since that is the rest of the flow. I'm also dropping the `nameList.remove(name)` after a match. It kept a matched name from matching any later xlog in the pass, and leaving the full list in place lets every xlog see every collected name. A test should shuffle the order so the .xlog file is listed first and check that both files end up queued for deletion.

Separately, `readAndUpload` loops while `TextUtils.isEmpty(line)` is false, so the first empty line ends reading just as end of file does. I'll loop until `readLine()` returns null instead. Empty lines then simply fail the existing `{…}` check and are skipped. A test should feed a file with a blank line between two JSON lines and confirm both are sent.